Several places cast or store results in ways that add nothing. The species count in `updateSpeciesTotalTextView` is cast to Integer even though the returned pair already yields the right type. Remove this redundant noise so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

Right now `updateSpeciesTotalTextView` calls `EBirdUtils.getCheckedSpeciesCount` twice, once for `.first` and once for `.second`. Each time it puts an explicit `(Integer)` cast on the field before it unboxes into an int. The other call site edited in the same sweep drops the same cast, which suggests the method probably already returns a pair typed with Integer, so the cast only adds clutter. I will remove the casts and leave the calls and the formatting as they are.

I could also keep the pair in a local and avoid calling the method twice. That would be a small cleanup, but it changes evaluation. This change stays a pure cast removal, so I am leaving the double call alone. The one thing to check is that the return type really is generic over Integer. If it is not, the uncast line will not compile, so the compiler is what settles it. No new test is needed beyond the existing species count display still showing the same numbers.